The LDAP cert store gets two kinds of lookup wrong. An email search returns every certificate held in a directory entry whose mail attribute matches, even a certificate that does not carry that address. A subject DN search fails when the DN has characters that RFC 2253 escapes, such as a comma, a plus sign or quotes in the CN. So a CA named "LdapPath, Level 2 CA" cannot be found, and a path through it cannot be built. Email lookups should return only matching certificates, and escaped subject names should be found. Tests should cover both cases.

Right now LDAPMailCertSelector.matches returns true for everything. The reason given is that the LDAP filter already does the matching. That is only half true. The filter picks entries by their mail attribute, but one entry can hold several userCertificate;binary values, and not all of them have to carry the address. So a search for an address can give back a certificate that has nothing to do with it. I will have matches call super.matches, so each certificate from a hit entry is checked the same way DefaultEmailCertSelector checks it, and I will update the comment to match.

The subject DN side fails in escapeFilterValue inside LDAPSubjectDNCertSelector. The value it gets comes from a normalized RDN, and that RDN still has its RFC 2253 backslash escapes, as in "Doe\, John". The method sees the backslash as a literal character and writes it out as \5c. The filter then looks for a cn with a real backslash in it, and the directory holds no such value. I think the right fix is to drop the RFC 2253 escape when I find one. When a backslash is followed by another character, I skip ahead and take that next character as the literal one. It then goes through the usual filter escaping, so an escaped backslash still comes out as \5c and the filter's own special characters stay covered.

I considered fixing this where the value is first normalized, but that code likely has other callers. Changing it there could affect more than this filter. Doing it in the filter escaper keeps the change small. One edge case: a backslash at the very end has nothing after it. The bounds check leaves it as a literal, and it then becomes \5c. I am not handling hex-pair escapes like \2C here. I will need to check whether the normalizer can ever produce them.

In the test file, addEntry currently builds the entry DN by joining "cn=" with the raw name. That breaks as soon as a test name has a comma in it. I will build it from UnboundID's RDN with the cn value instead, so the directory DN is escaped correctly. I will use the same approach for the certificate subjects in the new test.

The new test checks two things. For mail, it puts one entry with the address that holds both a certificate carrying mail.user@example.org and the chain's end-entity certificate, which lacks it. The email selector must return only the first one. For subjects, it tries CNs with a comma, a plus sign and double quotes. Each must be found by SubjectDNCertSelectorFactory as the only result, and each assertion is labeled with the CN so a failure shows which one broke.

I will also change pathIsBuiltThroughLdapStore so the chain name has an escaped comma, which gives CA and root CNs like "LdapPath, Level 2 CA". The existing path-building assertions then confirm the fix end to end, through issuer lookup in the LDAP store and not only through direct selector calls. I am assuming TestCerts.Chain takes the name as a DN fragment, which is why the comma is written escaped there. That is probably right, but it needs a look.